The reminder test in SettingsTest checks the scheduled alarm time by calling the same helper the scheduler itself uses (nextReadingReminder). That means a wrong calculation in the helper would pass unnoticed. The test should state on its own terms what the next 8:00 local reminder is, so it actually checks scheduling behaviour.

Right now reminderAlarmAtTheChosenHourAndSkippedAfterRecentReading configures ReadingReminderScheduler for hour 8. It then asserts that the alarm's triggerAtTime equals nextReadingReminder(System.currentTimeMillis(), 8). The expected value probably comes from the very code under test, so the assertion is close to circular. It only proves that the scheduler calls that function, not that the result is the next 8:00.

I'll compute the expected time independently with java.time instead. I take the current instant in the system default zone and set it to 08:00 that day. If that time is not after now, I move it to the next day. That pins down two things: a time exactly at or before now rolls forward, and the zone used is the device's local one. Since the expected value is taken just before configure runs, the two can disagree if the clock crosses 8:00 between them, but that risk is tiny. Only the imports, the two lines computing the expected time and this one assertion change. The receiver and notification checks after it stay as they are.